Dialog fields across the fragments carry meaningless numbered names such as dialog11, dialog3 and dialog9. The shared helper that shows a message dialog is called showDialog2, which says nothing about what it does. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In this scanning fragment, dialog11 holds whichever error dialog is currently shown after a failed scan response. Before a new one opens, the old one is dismissed, with any exception ignored. The click listener checks for null, dismisses, clears the field and sends 90001 to resume scanning, so repeated taps resume scanning only once. The number in the name carries no meaning, and the same pattern shows up elsewhere as dialog3, dialog9 and dialog16. I'll rename each fragment's single dialog field to currentDialog. CloudDocFragment already uses that name, so the fragments end up consistent.

The helper showDialog2 becomes showRemindDialog, since it shows a one-button reminder or message. That rename touches the base class and every caller, including ones in files I'm not editing directly, so I need to grep for remaining references. This is a pure rename. The null checks, the dismiss order and the 90001 message all stay as they are. A test only needs to confirm that a failed scan still shows one dialog and that tapping it resumes scanning once.